When a report parameter uses a "Password" or "*" edit mask, its display string still shows the last character of the real value. The whole value should be hidden behind the mask. Also, the documentation for `isInUse` should explain that the underlying flag is stored inverted.

For password-style edit masks, the display code builds a `StringBuffer` from `makeDisplayString(locale)` and replaces from 0 to `buffer.length() - 1` with "*". That end index is exclusive, so the final character survives. A value like "secret" shows up as "*t". With an empty value the end index becomes -1. The start is then greater than the end, so `replace` probably throws instead of returning a mask. Changing the end to `buffer.length()` fixes both cases: any value, including an empty one, collapses to a single "*". I'm keeping the existing single-asterisk output rather than writing one asterisk per character, because that is what the code already intends and it doesn't expose the value's length.

While I'm here, I'll reword the bare `@return boolean` comment on `isInUse`. It should say that `inUseFlag` marks a parameter that is not in use, which is why the method negates `hasOption`. Tests should cover three things. The "Password" mask should match in any case, as well as "*". Multi-character, one-character and empty values should all display as exactly "*". Unmasked parameters should still return the plain display string.